The field and parameter that hold the API monitor service endpoint are called `ctUrl` in several classes, starting with SimpleConfigManager and running through the buffer managers and their workers. The name is unclear and does not match the rest of the monitoring naming. Rename it consistently so the code is easier to read and maintain.

Right now SimpleConfigManager takes a `ctUrl` string in its constructor and keeps it in a private final field. That sits next to `apimonitorHTTPConnection`, which is named after the API monitor. The meaning of "ct" is unclear. The same value also travels under the name `ctUrl` through ApiBufferManager (a protected field there), the Discovered and Registered buffer managers, ApiBufferManagerWorker and its subclasses, and BufferManagerWorker. I am renaming it to `apimonitorUrl` everywhere it appears so it lines up with the connection's name. This is a pure rename. Constructor parameter order and types stay the same, so callers passing arguments by position keep working. The subclasses read the protected field in ApiBufferManager directly, so that field has to be renamed together with them. While I'm here I'm also cleaning up a vague local name and a vague parameter name in ApiScannerConfig.

Anything else that refers to `ctUrl`, such as where the URL gets built or read inside SimpleConfigManager, probably needs the same update, and I still need to check that. A plain compile should catch any reference I miss. The existing tests should pass unchanged, since behaviour does not change.